The adapter behind the tags list is named `SectionAdapter3`. The name doesn't say what it does, and the number hints at earlier versions that don't exist. Readers of `TagsListActivity` and the view holders can't tell that this adapter shows sections whose posts expand and collapse. Give it a descriptive name so the code reads clearly, and leave the list's behaviour exactly as it is.

Right now `TagsListActivity` imports `SectionAdapter3`, holds it in the `tagsAdapter` field and builds it with an anonymous `SectionAdapter3.ItemClickListener` that opens `TagDetailsActivity`. The adapter's own Javadoc explains that collapsed sections leave their posts out of the row count. That is the thing that sets it apart, so I'm renaming the class to `CollapsibleSectionAdapter`. Swapping in something generic like "SectionAdapter" would still say nothing, and keeping the suffix and adding more comments leaves the confusing name at every call site.

This is a pure rename. The constructor signature `(Context, ItemClickListener)` stays the same, and so do the nested `ItemClickListener` and `SectionClickListener` interfaces. The file moves with the class. Inside it, the qualified `SectionAdapter3.this` calls to `notifyItemChanged`, `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `applyQuery` and `notifyDataSetChanged` all need the new qualifier. `ItemViewHolder.bind` and `FilterViewHolder.bind` name the listener types, so they change too. I still need to search the project for other references, such as layouts or proguard rules. There's no new behaviour to test. A build plus a quick check that tapping a tag still opens its details, and that expanding, collapsing and filtering still work, is enough.